Validating an invoice today checks only that a party's location is present; missing or empty fields inside the location, such as the address line or the country code, go unreported. Bad location data should be rejected with the same field-level violations as other nested structures.

Party's location field has @NotNull and nothing else. The comment on it says this plainly: only non-null is checked, and without @Valid, Location's own constraints are not cascaded. Document and details already cascade, so a party reached through details gets its own fields checked, but its Location is a dead end. The fix I want is to add @Valid to the field, next to the @NotNull, and to replace the comment with one saying it cascades. Manual checks or a class-level validator would only duplicate the constraints Location already declares. The null case still falls to @NotNull, since cascading skips null values.

The existing test has to change. It is named as if location were not cascaded; it should be renamed. Its expected set should also include the location violations that now appear for details[0].party.location. From those expectations, the fixture's first detail probably already has a bad location. That party would report both the empty and the null message for addressLine and for country, matching how companyId already yields two messages. The test should pin the exact set so nothing extra leaks in.